Background music and game sounds misbehave when things overlap. If a second game sound starts while the first is still playing, the end of the first sound cuts off the second. After a player error, the music object keeps pointing at the failed player, so later pause, stop or volume calls act on the wrong one. Stopping the music during a fade-out can throw on the fade's timer thread. Overlapping sounds, error recovery and stop-during-fade should all work cleanly, without crashes.

Right now the completion listener of a game sound in `tocaSom` releases `temp`. But `temp` is a field that each new sound overwrites. When a second sound starts before the first ends, the first sound's `onCompletion` releases the second player. The listener already receives its own player as `m`, so releasing `m` is the plain fix. That beats trying to track a list of players. In the error recovery path, a new player `mp2` is built, set to loop and started if `isPlaying`, but `mp` is never reassigned. I will set `this.mp = mp2` there.

The fade-out runs on a `TimerTask` that lowers the volume, then pauses `mp`, cancels the timer and nulls it. `stop()` never touches the timer. So a tick can still run after `mp` is stopped and released, or call `timer.cancel()` after `timer` has gone null. I will have `stop()` cancel the timer, null it and clear `isFading`. I will make `start()` and `stop()` synchronized on the instance. The task body will lock the same monitor and bail out when `timer` is null, because a run already waiting on the lock could otherwise go ahead after a cancel. I am not adding extra flags. The null timer is the signal.

A test should give sounds a fixed length. It should start one game sound, then a second partway through, and check that the first ends up released while the second is still started. After calling the error listener on `mp`, the current `mp` should be started. Calling pause then stop and waiting briefly should leave no uncaught exception on any thread.